The triangle unwrapper refers to Kotlin runtime helpers by short, unclear names: `kotlin.h0.d.k`, `kotlin.h0.d.g_2` and `kotlin.c0.m.h`. These are not the public classes of the standard Kotlin library, so the unwrapper probably will not build or link against a stock Kotlin runtime. I want it to use the standard runtime API, the way the neighbouring geometry classes are being brought in line. The unwrap result must not change: each face still gets its UVs for vertices A, B and C, in that order, taken from the XZ extent of the bounds.

Today `TriangleUnwrap.Unwrapper` has a private no-arg constructor and a public one that takes a marker of type `g_2`. The static `unwrapper` field builds the instance through that public one, passing `null`. `unwrap` starts with `k.g(geometry, "geometry")` as its null check. For each face it builds a three-element list with `kotlin.c0.m.h(...)` and appends it to `uvMapFace`. That list holds the scaled and translated X and Z of `ta`, `tb` and `tc`.

The short names don't resolve to anything in the public Kotlin library. That is the whole problem. Each one has a plain counterpart. `k.g` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `g_2` is the default-constructor marker, which is `DefaultConstructorMarker`. `m.h` is the varargs list builder, which is `CollectionsKt.listOf`.

I could drop the Kotlin runtime and use plain Java, such as `Objects.requireNonNull` and `List.of`. But the sibling classes (`Camera`, `ClipNode`, the polyline helpers) are moving to the same `Intrinsics` and `DefaultConstructorMarker` names. Keeping one convention across the package is simpler. It also keeps the marker constructor's shape the same for anything that calls it.

Edge cases are few. `checkNotNullParameter` should still reject a null `geometry` and carry the name "geometry", though the exact exception type is worth a quick check. `listOf` keeps argument order, so the A, B, C ordering described in the comment holds. The UV arithmetic stays untouched, including the redundant `* 1.0d` factors. I should check that nothing downstream mutates the per-face lists, since `listOf` returns a read-only view. Any other code that constructs `Unwrapper` with a `g_2` argument needs the new marker type too. The static field passes a bare `null`, which still resolves because there is only one single-argument constructor.

A test should unwrap a simple shape with known bounds and check that each entry has exactly three `Vector2D`s in A, B, C order. It should confirm that changing a vertex's Y leaves the UVs unchanged. It should also confirm that a null `geometry` fails with the parameter name in the message.